The check-in street view screen cannot be reached. Its view model is left out of the Hilt view model map, so nothing the app asks for by that name can be supplied. The check-in flow for famous attractions needs to work again: the screen should open and get its view model, and favouriting should work from it.

Right now `ViewModelComponent` leaves both the `CheckInStreetViewModel` import and its `mapBuilder.put` entry inside the "set aside" comment block. `getHiltViewModelMap` therefore never registers that class name, and a request for it finds nothing. The `MapBuilder(18)` size and the other entries, such as `CommentDetailViewModel` and `CommentsViewModel`, stay as they are. My fix is to restore the import and the entry keyed by `CheckInStreetViewModel.class.getName()` and pointing at `checkInProvider`.

Restoring only this registration is not enough. The factory side needs to come back too. `SwitchingProvider2` case 0 has to construct the view model again, and its DAO cast probably has to become `HistoryDao`. The activity injection case in `ActivityContextListener` comes back, and so does the touch handler case that hides the overlay. I still need to check that `checkInProvider` is defined and wired to switch id 0, and that the map size matches the number of entries. A test should resolve `CheckInStreetViewModel` through the Hilt map and confirm the check-in activity starts with it.